Two problems in CharList, and in the sibling list classes. First, removeElementAt accepts an index at or past the current count: it returns a stale slot and still shrinks the list. It should fail with an out-of-bounds error. Second, a clone shares its lock object with the original. It should get its own lock.

Today removeElementAt in CharList reads elements[index] with no check against count. The only guard is the array's own bounds. So any index from count up to the capacity reads leftover data, skips the shift, and then lowers count, which corrupts the list. The lock is a final field set once per instance. clone() relies on super.clone(), which copies that reference, so the copy and the original share one synchronization and identity object. That field cannot be reassigned while it stays final, so I drop final and give the copy a fresh Object right after super.clone().

For the bounds check, I throw ArrayIndexOutOfBoundsException(index) when index >= count. A negative index still fails on the array access itself, so checking only the upper bound covers both cases. The same two fixes go into the other list classes so they behave consistently, along with their comments that describe the old sharing. Tests should check that removing at count or beyond throws and leaves the size unchanged, and that a clone's lock or ID differs from the original's.